The font-size code on the introduction/preface screen wraps every text-size value in an explicit float cast that adds nothing and clutters it. Please tidy this up without changing how anything looks: the title stays two units larger than the preface text, both in sp.

Both setTextSize calls currently cast to float by hand. One is on txt_title with MiddlewareInterface.lIntFontSize+2, and the other is on textweb with COMPLEX_UNIT_SP and lIntFontSize. Java already widens an int argument to float, and a float needs no cast at all. So if lIntFontSize is an int, long or float, the casts are redundant. Dropping them leaves the value passed unchanged. Since no other file changes, it is probably worth checking how lIntFontSize is declared in MiddlewareInterface, so the expressions still compile and mean the same thing.

The one-argument call stays as it is and keeps reading the value as sp. The explicit COMPLEX_UNIT_SP call also stays, so the two units still match. The edge to watch is the +2: cast or not, it is computed before the widening to float, so the title size comes out the same. The flag==1 branching is not touched. A test should check that the title's text size equals the body size plus two, in sp.